The list screens for works and activities (the activity's works, the rating list, the work search and the activity list) need coverage of pull-to-refresh. Pulling a list down should show "Refreshing...", and once the page arrives the header should read "Pull down to refresh" again. On the rating screen, the close icon should return to the index. A recycled rating row must not keep a ranking badge or a hidden second work from an earlier row. The tests also have to keep finding pager pages when those pages live under their screen rather than at the activity level.

Today the tests in this class open a work or an activity from each list screen and check the detail screen. None of them pulls a list down, so nothing checks that the pull header moves to its refreshing state and then comes back to rest after the request. A header stuck on "Refreshing..." would go unnoticed. The close icon on the rating screen and the recycling of rating rows are not exercised either.

For refresh, I want one shared static helper that every list test can call after its existing assertions. It takes the ListView and the BaseFragment that owns it. It sends the list a down at y 10, a move to y 800 and an up, which is a long pull. It reads the header through list.getAdapter().getView(0, null, list), because the pull header is probably the first item of the wrapped adapter. It asserts that the header text contains "Refreshing...", waits on !screen.isBusy(), and then asserts "Pull down to refresh". Tying the wait to isBusy is better than a fixed idle, since the refresh is a real request. I add calls for the activity's work list, the rating list, the search screen and the activities screen.

The rating test then goes back from the work detail with safeBack, taps filter.backIcon, and expects IndexFgm on top. After that it checks view reuse directly on two.adapter, whose rows are arrays of WorkEntity. I append a row with one work and a null, and a row with two works. The view for row 0 shows the ranking badge rb_1. When that same view is bound to row 2, rb_1 and rb_cell2 must be GONE and item_work_2 VISIBLE. This pins down that getView resets every piece of state it sets conditionally, rather than leaving the earlier row's badge or the hidden second cell behind. The probable cause is that the adapter only sets these views on one branch. Calling getView by hand is more deterministic than scrolling a Robolectric ListView and hoping it recycles a view. The threads category grid test in another file follows the same pattern.

The pagerFragments helper currently walks only activity.getFragmentManager().getFragments(). The pages of a pager probably move into the hosting fragment's child manager, so they are removed together with their screen; the search test in another file now asserts that books is no longer added after going back. Once that happens, a flat walk would find nothing, and the stream(...).findFirst().get() in the rating test would throw. I therefore split the helper. The instance method keeps its signature and delegates to a static overload that takes a FragmentManager, the class and an accumulator list. The overload recurses into f.getChildFragmentManager() for every fragment. This covers pages nested at any depth without each test knowing the hierarchy. Filtering on getUserVisibleHint still picks the visible page.

For edge cases, the recursion visits fragments of every class, not only matches, because a matching page can sit under a non-matching host. Calling getChildFragmentManager on a fragment that never used one should just return an empty manager, which is probably fine, but it still needs a look. The pull distance of 800 is far beyond any trigger threshold, so the test does not depend on exact pixel values. The header must be read after the up event, since its text changes only on release.

New imports are needed: FragmentManager, MotionEvent, BaseFragment and WorkEntity. The production side presumably has to keep the header states, the adapter resets and the child-manager pagers consistent with these tests. That part still needs checking in the other files.